Attachments can now come from the phone's gallery as well as the watermark camera, so a picked video arrives as a local file path rather than a server address. The problem-submit strip needs to preview, play and remove such local videos correctly.

The problem-submit test currently seeds the strip with a local photo and a video that has only a server URL and no path. After the remove button on row 1 is clicked, it checks that the surviving item's url matches. The checklist screen's add tile now offers both a gallery option and the camera, so real attachments are probably local files with no url. A test that only covers the URL-backed video misses the case users will actually hit.

I will seed the video as AttachmentModel("/sdcard/Movies/b.mp4", null). The existing checks stay as they are: the remove icon is visible on row 1, the play icon is visible on row 2, and clicking the video starts VideoActivity. After removal, the test should assert adapter.data[1].path instead of url. I still need to confirm that the adapter decides the play icon, and the video launch, from the path when url is null, probably by file extension. If it does not, the adapter has to change along with the test.